Class h and its neighbours type their state and scope parameters as androidx.compose.runtime.c1 and kotlinx.coroutines.d0. These names say nothing about what the parameters are. The signatures should use the real Compose and coroutines type names, so readers and callers can tell that H and I are mutable state holders and that invoke receives a coroutine scope.

Class h is a suspend lambda that takes a scope. It holds F, G and two state holders, H and I. Its invoke reads the current value through (G.e as w2).value. The comment there says that because equality is used, a target equal to the current value skips both the animation and the callback. The types of H and I and of the scope are written as c1 and d0, which are hard to read. Other files in the same pass, such as CallbackSuspendLambdaTwo, AmountSelectionContentLambda, n0 and CrossClickAction, use MutableState and CoroutineScope for the same roles. So I am aligning h with them, and I leave G's e_2 and the w2 cast alone.

This only renames types. The equality check and the skip behaviour stay exactly as they are. Whatever constructs h must pass values the compiler accepts as MutableState and CoroutineScope, so those call sites still need a look. A test should confirm that invoke with a target equal to the current value still runs no animation and no callback.